In `ImageRequest.run()`, the policy flags are read into locals whose names describe something else. The retry count is held in `usePersistent`, `isUseDecoder()` in `acceptProgressive`, and `isUseMemory()` in `collect`. `renderAndDeliver` also receives the memory flag as `collect`. Anyone reading the cache-mismatch check, the remote-loader gate or the LRU storage step has to trace each local back to its getter to learn what it means. The same unclear naming affects `PathUtils.join`. Please give these values names that match what they hold, so the conditions read correctly. Behaviour must not change.

Right now `run()` copies three policy values into locals at the top. `getRetryCount()` goes into `usePersistent`, `isUseDecoder()` into `acceptProgressive`, and `isUseMemory()` into `collect`. Each name suggests a different concept from its source. `usePersistent` reads like a boolean, but it is an int compared with 1 to decide whether a memory hit whose `getBitmapId()` differs from `props.getPackedConfig()` gets dropped. `acceptProgressive` gates whether a remote loader may run. `collect` is passed into `renderAndDeliver`, where it decides whether the result goes into LRU list 1. The nearby comments already describe these in policy terms, so the mismatch between the names and the comments is the real source of confusion.

The fix I want is to rename the locals to `policyRetryCount`, `useDecoder` and `useMemory`, and rename the `renderAndDeliver` parameter to `useMemory` too. That way the flag keeps one name from the getter to the place it is used. I'll also update the comment above the loader gate, because it names the old local. The condition itself, `useDecoder || !useDecoder && !this.loader.isRemote()`, I'll keep exactly as it is apart from the rename. Its comment already states what it reduces to, and restructuring it would mix a logic edit into what should be a pure rename. `PathUtils.join` gets the same treatment: `x` and `y` become `parentLength` and `childLength`, and its separator condition and buffer sizing stay the same.

The main risk with renames is shadowing or collisions. In `renderAndDeliver` the existing locals include `useSize`, `onDisk`, `bitmap` and `hints`, so a parameter named `useMemory` fits alongside them. I still need to check the rest of `run()` and `renderAndDeliver` for any existing identifier with the new names, and check for any other caller or reflection-based reference to the old names. Probably there is none, since these are locals and a private method's parameter. The getters on the policy keep their names, so nothing outside these methods should need to change.

Since behaviour must be identical, existing tests should pass unchanged. A test worth having, if one isn't there already, would pin down three cases. With retry count 1, a memory hit whose bitmap id differs from the packed config is discarded. With the decoder flag off, a remote loader is not invoked. With the memory flag off, nothing is stored. For `join`, the documented cases should hold: `join("/foo/", "bar")` and `join("", "bar")`.